Opening a crop from this list always shows "收藏" in the detail screen, even though the list probably holds crops the user already collected, so a tap tries to collect again. Removing a collection should also drop that crop from the list. A refresh that returns a short page should stop offering load-more.

Right now the item click passes only CROP_ID and CROP_NAME to the detail activity. That activity starts isCollected at false on every launch and labels the toolbar "收藏". So for crops in this list, which I take to be already collected, the first tap sends CREATE instead of DELETE. I will pass IS_COLLECTION as true plus the clicked position. The activity reads the flag to pick the label and its starting state. After each successful toggle it sets a result carrying USER_POSITION: RESULT_OK when the crop ends up uncollected, RESULT_CANCELED otherwise. I still need to check that this fragment's onActivityResult for REQUEST_CROP_DETAIL removes that position.

Separately, the data callback only updates load-more on the append path. A refresh that returns fewer than 20 items leaves load-more as onRefresh set it. I will set load-more enabled on the refresh path only when the page has 20 or more items, and leave footer status to the append path. Tests should pin three things: the "取消收藏" label on launch from this list, the result code and position after a removal, and load-more being off after a short refresh.